Several static launcher helpers in CateActivity name their parameter "collection" even though they take a SaleChangeLog, a Sale or a DebtItem. Someone reading or calling these helpers is misled about what is passed. Each parameter should be named after what it actually carries. How the screens are launched must not change.

Right now startScreen33, startScreen38 and startScreen57 each build an Intent for CateActivity, set an integer "TYPE" extra (33, 38 or 57), put the passed object under keyObject, and start the activity. In all three the parameter is called "collection", although the types are SaleChangeLog, Sale and DebtItem. The name was probably copied from a helper that really takes a collection. It reads wrongly both in the signature and at the putExtra call.

I'll rename the parameters to log, sale and debtItem and update the matching putExtra arguments. Parameter names are local in Java, so callers need no changes and nothing outside these methods is affected. The extras, their keys, and the order in startScreen57 (object first, then "TYPE") stay as they are. The doc comment above startScreen57 says that order doesn't matter, and that stays true. Since behaviour is unchanged, no new test is needed. Compiling is the check: a putExtra argument that isn't renamed would no longer resolve and would fail the build.